The binding class for the second register-person screen names its photo preview image and its three buttons (cancel, retake, confirm) differently from the ids used elsewhere for those views. Code written against the id-based names (ivTake, btnCancel, btnRetake, btnPhoto) probably does not compile, or has to use mismatched aliases. The binding's public field names should follow the same naming as the other views so screen code can reach each view by its expected name.

RegisterPersonBinding3 holds one public final field per view: btn, iv, previewView and ivSwitch already follow the short id-style naming, but the taken-photo image is called photoView and the three buttons are cancelButton, retryButton and confirmButton. The constructor takes all eight views positionally and assigns each one to its field. Because the fields carry different names from the rest of the scheme, any fragment or helper written against ivTake, btnCancel, btnRetake or btnPhoto probably fails to resolve; I still need to check the fragment and any other callers to confirm which names they use and update any that still use the old ones.

I will rename the four fields and their matching constructor parameters, and keep the parameter order and types exactly as they are. That matters because of the warning in the constructor's comment: four of the parameters are plain Buttons, so a swapped argument still compiles and quietly binds the wrong view. Keeping cancel, retry and confirm in the same slots means whatever concrete binding calls this constructor keeps passing the same views in the same positions, now under btnCancel, btnRetake and btnPhoto. I am not reordering anything or adding accessors; a pure rename is the smallest change that lines the names up.

A test should inflate the screen and assert that each renamed field is the view with the matching id, especially the three Buttons, since a mix-up among them would not be caught by the compiler. It should also confirm that ivTake and iv are distinct ImageViews and neither is swapped with ivSwitch.